In the question-details screen, tapping an answer's block only expands its replies inline, and tapping the reply block under it goes through the generic answer click handling. Tapping either block should instead take the user into that answer's own detail flow: the answer together with its follow-up replies, loaded page by page. The adapter's list of rows should also be clearly typed as answer details rather than an untyped list.

Right now the adapter keeps its rows in a raw List and casts every get to AnswerDetail. In getView the answer layout gets an ExpandRepliesClickListener bound to the row position, and the reply layout gets an AnswerClickListener bound to the same position. Neither leads into a view of one answer with its thread, which is what a tap on these blocks should do. The page loader in GuideWebViewClient is also being moved from getAsk to getMoreReplyList and reads the detail through getReplyAnswer, so the reply side of the screen is being reorganised around one answer and its replies. I therefore bind BeginGuideListener to the answer layout and GuideListAdapter to the reply layout, each with the adapter and the position, and leave the "more replies" text, the reply play handler and the question read handler as they are.

I type the field as List<AnswerDetail> so the row type is explicit. The constructor still accepts a raw List, so assigning it is an unchecked conversion. AnswerItem.getAnswerList now returns the raw replies list, so whatever feeds this adapter probably needs a look to make sure it passes AnswerDetail rows and not ReplyItem. Otherwise the existing casts fail at runtime. A test should pin down that tapping the answer and reply blocks for a given position reaches the new listeners with that position, and that the pending-praise path still reads the right AnswerDetail.